In the multi-choice question option list, saved answers light up the wrong options. The stored choice list is matched as a substring, so an option whose id is a fragment of another saved id counts as chosen. With a saved answer of "12,34", options with ids "1", "2", "3" or "4" also appear selected. Options should show as chosen only when their exact id is one of the saved ids. The highlighted styling should agree with each option's selected flag.

When a record exists for the question, the bind code takes the saved optionId and appends a comma to build selectOptionId. It then sets item.isSelect using String.contains(item.id), which is a substring test. The initial styling block runs the same substring check against selectOptionId rather than reading item.isSelect. So any option id that occurs inside the joined string, like "3" inside "12,34,", is marked and drawn as selected. The flag and the look can also be derived in separate places that could drift.

The fix is to split selectOptionId on commas and test whether item.id is one of the resulting tokens. I want a whole-id match, not something like contains(item.id + ","). That variant still wrongly matches "2" against "12,". The trailing comma yields an empty final token. That is harmless unless an id is empty, and an empty id was already matched by the old substring test anyway. The styling condition should then read item.isSelect, so the flag is the single source of truth. The comments need updating to say ids are matched whole and that the initial look follows isSelect.

One behavior shifts. When no record exists, selectOptionId stays empty and isSelect is not overwritten. Styling now follows whatever isSelect already holds instead of always showing not chosen. That is probably what a tap expects, but it needs a look. A test should bind options with ids "1", "12" and "34" against a saved "12,34". It should check that only "12" and "34" are selected and styled.